The bike edit screen's callback parameters use inconsistent names. Some describe navigation effects (navigateBack, onNavToModelSearch, onNavToFuelSettings), and others describe dialogs or pickers (onShowNicknameDialog, onShowDatePicker, onSelectImage). They should be renamed so that each one describes the user event that triggers it, such as tapping a row, picking an image, going back or saving successfully. This makes the screen's API read consistently, and it leaves the decision about what happens to the host fragment.

BikeEditFragment hosts BikeEditScreen inside DriveTheme. It passes a set of lambdas, and their names mix two styles. Some name the navigation effect, such as navigateBack, navigateBackWithResult, onNavToModelSearch, onNavToBodyTypeSettings, onNavToVinSettings and onNavToFuelSettings. Others name the UI effect, such as onShowNicknameDialog, onShowDatePicker and onShowEtcDialog. That couples the composable to what the fragment currently does. For example, "onShowDatePicker" becomes wrong if the fragment later routes the tap somewhere else. I rename each parameter after the event instead: onBack, onSaveSuccess, onPickImage, onNicknameClick, onModelNameClick, onPurchaseDateClick, onEtcStatusClick, onVehicleBodyTypeClick, onVinClick and onFuelTypeClick. The bodies stay exactly as they are. That includes the isEmergencyInitialize check before popBackStackInternal in the save path, and the Directions actions that read viewModel.uiState.value for body type, VIN and fuel type.

This is a pure rename, so the real work is in other files. BikeEditScreen's signature has to change to match, and so do any internal call sites and previews. Any UI or screenshot tests that pass these parameters by name probably need updating too. The composable could keep the old names behind deprecated aliases, but that leaves two vocabularies in place for no benefit in a single-consumer screen. No behaviour should change. Existing tests should show that tapping each row still fires the matching callback, and that saving still pops with the result only when coming from emergency initialization.